The DMM test suite has grown slow and repetitive. The core test class checks several narrow details directly: auto-once range behaviour, the 6½-digit display string, the temperature-resolution lookup, and timestamped reads. Other suites also spend time on low-level protocol checks and fixed sleeps. The goal is a leaner suite. Each behaviour should be checked once, preferably through the path a user actually takes. The remaining core tests should stay short and independent of one another. Runs should be quicker, and a failure should point at one clear cause rather than several overlapping tests.

The range test in the core test class currently goes well beyond its loop over functions and options. It sets DC volts, puts 42 V on the chassis input and turns auto-ranging on. It then checks that `actualRange` settles on the 100 V range, that switching to auto-once leaves `range` at that 100 V range, and that asking for the 3 A AC-current range under DC volts fails with `DmmErrors.FWDMM_E_INVALID_RANGE`. The display test also pins "1.00000 V" for 1.0 on the 10 V range at `Digits6_5` and checks `TemperatureResolutionEnum.valueOf` for 0.1 and 0.3. The reading test then switches to `VTEXDmmDataTypeDataAndTimestamp`, initiates, reads five points and checks the timestamps, the empty `refCnts` and the function array.

I want this class to test one thing per method. These additions make each method a grab-bag: a failure in the auto-once part would fail the whole range test, and the timestamp part makes the reading test longer than it needs to be. I am taking those extra blocks out and leaving the core of each test as it is. That means the function/option loop, the remaining `preciseMeasurement` and `calculate` assertions, and the plain read with its limits and ranges all stay. Before I drop them, I need to check whether auto-once, the 6½-digit string, the temperature-resolution lookup and timestamped data are exercised anywhere else. If they are not, that is a gap to record rather than hide.

There are a few edge cases. The reading test goes on to a trigger-timeout case after the timestamp block. Until now that case ran with the data type left at data-and-timestamp. It will now run with whatever data type the earlier part of the test set, so I have to confirm that its expectations still hold. Once the last use of `DmmErrors` is gone, its import goes too, so nothing unused is left behind. I should also check that `VTEXDmmDataTypeEnum` is still referenced elsewhere in the file, because if it is not, its import should go as well.

The same trimming applies in the neighbouring suites. In the control panel test, a fixed three-and-a-half-second sleep before the read-back becomes a wait for an observable full refresh: a gain set on the module shows up as "2.0000" in the gain field, and the combo boxes are checked after that. The monitor-thread test switches tabs through the program instead of calling `visible(false)`. It then closes the program to show the thread stops, so the `@After` has to cope with a null program. In the instrument test, the standalone no-host check becomes a step in the Calibration-tab flow, and the status line is expected to read "Failed to connect to helper instruments: No host given for the Calibrator". In the client test, the event-wait timeout and per-connection lock tests go.

I considered moving the removed core assertions into new small test methods instead of deleting them. That would keep the class as large as before, though, and work against a leaner suite. Anything that still matters should be covered at the level where a user sees it, and I will probably confirm that as I go through the panel tests.

The tests that remain should pin down two things. In the range test, every function and option must round-trip through `get`. In the reading test, a plain five-point read must return sensible counts, "High Limit" must decode from the limits, and the 1 V range must be reported. After that, the trigger-timeout case must still return what was gathered before the timeout ends.